The tunnel request callback, and the other bound callables that start, stop and open the store, are built on an unclear internal base class. Its constructor takes arguments in a different order from ours, and it exposes the bound target under a cryptic field. We want them on the standard Kotlin function-reference type, so construction and receiver access are easy to follow and hard to get wrong.

TunnelRequestCallback currently extends P1.g_2. Its super call takes arity, flags, owner, receiver, name, signature, which differs from our own constructor's order, so a comment warns to keep it. invoke reads the bound MainActivity from this.f and dispatches on kind. kotlin.jvm.internal.FunctionReferenceImpl takes arity, receiver, owner, name, signature, flags, which is exactly our constructor's order. Switching to it lets me pass the arguments straight through and drop the warning. The target then comes from the standard receiver field. The kind dispatch and the Function3 contract do not change. I also update the doc comment so the non-zero path names the target's member as onUndeliveredElement, though what that member is remains unclear.

MultiActionLambda needs the same base change. TunnelActionsLambda casts the remembered references to P1.g_2, so those casts must move to FunctionReferenceImpl. Otherwise they would fail at runtime once the classes no longer extend P1.g_2. Other uses of P1.g_2 probably need a look too. A test should build the callback with a MainActivity and kind 0, confirm that invoking it reaches requestTunnel with the given list, flag and source, and confirm that receiver, name and signature come through intact.